The payment module's API and view method names are vague and hard to follow. Names like getCars, checkTemporaryParking or handleServerTip don't say which endpoint is called or how a failure is shown. I'd like the payment API and the related screen callbacks to have names that describe what they actually do. Every payment presenter, including the temporary-parking pay screen, should move to them without any change in behaviour.

In this presenter, loadCars asks PaymentApi.getCars for the car list using view.projectCode and view.telephone. checkParking shows a non-cancelable loading dialog and calls PaymentApi.checkTemporaryParking with the plate. When the check returns a bean, it starts the car-card payment with the plate and getParkingID(). When the body is null, and in handleError after hideLoading, it passes the tip to view.handleServerTip. The names don't say that the first call is the temporary-parking car list or that the second checks a plate. "Handle" also hides that the user simply gets an error dialog.

Since PaymentApi and the views are being renamed together, each presenter has to follow. Keeping old names as aliases would leave two vocabularies in play, so I'd rather not. For this presenter that means the temporary-parking car-list call, the plate check, and the view's error-dialog method. The control flow must stay exactly as it is. The isDestroyed early returns stay. hideLoading still comes before the tip on error. A null body and a request error still end up in the same place. I still need to confirm that the activity exposes the error-dialog method with a ServerTip parameter.

A test should pin down three things. loadCars forwards projectCode and telephone to the list call. A non-null check result leads to startCarCardPayment with the plate and parking id. Both a null result and an error show the tip once, and nothing runs after the view is destroyed.